The payment screen's host activity no longer fits the rest of the SDK. The shared contract, logger, request class and response models it uses have been moved or renamed. The fragments now cast their host to the new contract, so the activity must implement it. The merchant logo and receipt tender fields have new names. The receipt now carries a masked account and an account holder name instead of card number, holder and expiry. The activity should build again and behave as before: show the merchant logo and name, pass receipt details on correctly, and still clear WebView data.

Right now the activity implements the old PaymentView interface. It imports Logger, PaymentRequest and the view type from their old top-level packages. It reads merchantSettingModel.merchant.logoUrl. When it reports a receipt, it passes tenderInfo.cardNumber, cardHolderName and cardExpiry along with cardType and bankName. In the WebView cleanup it reads packageManager.getPackageInfo(...).applicationInfo.dataDir directly on both SDK branches.

The need comes from the reorganisation around it. ReceiptFragment gets its host through requireActivity() as ActivityController, and that interface now lives in net.lordenix.payments.domain.interfaces. If the activity kept implementing only PaymentView, that cast would fail at runtime, not at compile time. So the activity has to declare ActivityController. Its existing overrides such as onMerchantSettingsLoaded, onPaymentSuccess and currentSdkEndPoints should already match the interface's signatures, but I'll check each one against it. The settings model now exposes logo, not logoUrl. The tender info now exposes maskAccount and accountHolderName, and there is no expiry. I'll switch the imports to app.common.PaymentLogger and app.request.PaymentRequest, and update the one remaining log call in deleteDirectory.

I'll change the names in place rather than keep compatibility shims or aliases for the old types. The fragments have already moved to the new names, and two parallel contracts would let a host satisfy one while a fragment casts to the other. Whatever receives the receipt fields now takes two account values where it took three card values. Its declaration has to lose a parameter, and every other caller needs a look.

As for edge cases, applicationInfo is nullable against the newer SDK, so I'll use a safe call with a fallback of "". That leaves path empty, and the directory becomes "/app_webview/". I probably want to make sure the deletion code skips a directory that doesn't exist rather than failing, so that still needs a look. The response models are filled by Gson without running the constructor. That means maskAccount, accountHolderName or logo can arrive null despite their non-null Kotlin types. The receipt forwarding already guards reasonMessage with ?: "", and I should check whether the new account fields need the same guard before they reach the callback or Picasso.

A test should pin down a few things. The activity must be an ActivityController, so the fragment cast succeeds. onMerchantSettingsLoaded must load the logo from merchant.logo and set the merchant name. A successful payment must forward maskAccount and accountHolderName in the right positions. The WebView cleanup must not crash when applicationInfo is null.